The syscode tests have one method whose name says it checks that the dictionary loads through SyscodeService init. In practice it just makes a few city, province and occupation lookups, which overlap with what the neighbouring tests already cover by topic. That makes the suite harder to read, because a lookup's expectations live in two places. I want each of these checks to sit with the other checks on the same subject, with the same expected values, so that nothing loses coverage.

Today dictionaryLoadsThroughSyscodeServiceInit asserts four things. The city map from getCityByProvince("10131000") gives 杭州 for 10131001. getprovince gives 广东 for 10101000 and null for 10101002. getOccupation(2201) is 公务员. None of these is really about initialisation. The other tests in the class also read from the same dictionary, so they probably depend on it being loaded just as much. The separate method adds a name, not a distinct behaviour. Its checks belong with the topics they test.

I don't want to delete the method outright, because the province-name lookup, the null for a non-province code and the occupation label are not asserted anywhere else. Instead I'll move the three city and province assertions into cityLevelsAndFamilies, right after the getParentCity check and before the brother and district lookups. The occupation assertion goes into labelsAndTheirNoValueText next to getSex and getStock. The expected values stay exactly as they are. I'm keeping the assertNull case in particular. It pins down the edge that a code below province level, 10101002, does not resolve as a province, even though getBrotherCitys and getDistrictByCity treat it as a valid city.

assertNull is still used after the move, so the imports stay. The rest of this test tidy-up follows the same idea: the client tests are being folded into one seeded-answer check, and the English javadoc fragments are being turned into Chinese. This class needs nothing beyond the move. Afterwards the class should still exercise every lookup it did before, just grouped by subject.